Several date helpers have names that don't match their behaviour. One formatter's name says hours and minutes, yet it also outputs seconds. A parser's name says month/day/year, but it expects day/month/year. The last-day-of-month helper has a misspelled name with a stray "1" on the end. Callers get misled, and the doc comments have to apologise for the names. The names should say what the methods actually do.

The formatter Date2DDMMYYYYH24MI has a Timestamp overload and a Date overload. Both return an empty string for null, and the Javadoc admits the output is 24-hour time with seconds. StringMMDDYYYYHHMMSS2Timestamp parses day/month/year plus time and returns null on any failure, again with a "despite the name" comment. getLastestDateOfMonth1 takes an "MM/YYYY" string and returns the last day, including leap-year handling. I rename these to Date2DDMMYYYYH24MISS, StringDDMMYYYYHHMMSS2Timestamp and getLastDateOfMonth. I trim the comments so they describe behaviour instead of excusing the names. Method bodies stay untouched. An alternative is to fix the formats to match the old names. That would change output that callers rely on: the payment screens pass the formatted timestamp into TopupSuccess, and the transaction-history filter builds toTime from the last day of the month. So renaming is the right move.

Both overloads of the formatter must be renamed together so overload resolution stays the same. Every call site has to follow, including TransactionHistoryActivityFilter, PaymentFragmentWebviewTransfer and ActivityWebviewPayment. Other callers probably exist and still need a search. A test should pin the unchanged behaviour under the new names: empty string for null, seconds present in the formatted output, day-first parsing, null on bad input, and February results of 2024 → "29", 1900 → "28", 2000 → "29".